Across the Android UI code, layout sizes and some colours are written as bare integers such as -1 and -2. Nobody can tell at a glance whether -1 means fill-parent or white. They should read as their named meanings, with no change in behaviour, so the layout code stays maintainable.

In ChatHistory's constructor, the ScrollView is added to its wrapping FrameLayout panel with new FrameLayout.LayoutParams(-1,-1). That -1 is the value of MATCH_PARENT, so the scroll view fills the panel. The number hides this, and -1 means something else elsewhere: as a colour it is opaque white, and -2 is WRAP_CONTENT. I'll write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so layout doesn't change. Everything else stays as it is, including the latest button's drawable and its dp-based size and margin.

The same cleanup runs through the other UI classes. MainActivity, RolePicker, FittingRoomView and PlaySettings swap -1 and -2 for the MATCH_PARENT and WRAP_CONTENT constants, which MainActivity takes from ViewGroup.LayoutParams and the others from the LayoutParams class each call uses. A -1 text colour becomes Color.WHITE. Other colour literals such as -4798003 stay as they are. No behavioural test applies here. A visual check that the chat history still fills its panel and the jump-to-latest button still overlays it is enough.